Checkout breaks whenever the access token has expired. After the member's token is refreshed successfully, the pending-order step and the place-order step do not carry on. The pending-order step even retries the wrong request and fetches the cart. So a purchase that should go through after a silent re-login fails, or does something else entirely. The payment status screen also shows the success icon for outcomes that are not pending, where the user should see a failure. Checkout should survive a token refresh and then finish the request it started, and the status icon should match the real outcome.

In the checkout background tasks, an access_denied reply leads to a call to loginMemberWithRefreshToken. The code then tests the returned object with getString("error").equalsIgnoreCase("access_denied"). A successful refresh response probably has no "error" key, and getString throws JSONException when a key is absent. So the success path never gets to saveMember or the retry. The exception takes over instead, and a good refresh is handled like a failure. The same pattern appears on the retried response in the later tasks, where json.getString("error") runs before the StatusCode check. A normal reply without an error field throws there too. Switching these checks to optString returns an empty string for a missing key. A real access_denied still matches, and everything else falls through to the normal handling.

The retry calls themselves are wrong. In the pending-order task, after the new member JSON is saved and the access token is read back, the code calls getCarts. That repeats a different request and then judges it by its "result". It should call createPendingOrder again with the fresh token, the same memberId, photoIdJsonObject.toString() and studioId. In the place-order task the retry calls checkout, but it should repeat createPlaceOrder with the same arguments. I am keeping the existing order, saving first and then reading the token, because the comments say the token read back depends on that. The rest of the response handling stays as it is, including getString("result") and getString("StatusCode"). I will only change what is needed for the retry to reach and repeat the right request.

On the status screen, anything other than "PENDING" currently gets R.drawable.success. In that branch it should show R.drawable.failed. I still need to check which statuses can reach this block, so that a real success is never shown as failed.

The same optString fix is going into the other activities that handle refresh, and the async task for adding to the cart now saves the refreshed member and rereads the token. This file should match them. A test should pin down four things. A refresh response without an "error" key leads to saveMember and exactly one retry of createPendingOrder or createPlaceOrder, using the new access token and the original photo and studio arguments. A refresh that returns access_denied gives -1 without a retry. A retried response without an "error" key reaches the StatusCode handling. A non-pending status shows the failed icon.